The statistics calculation worker no longer builds, because the application's dependency graph changed its accessors. The worker needs to get its account profile manager, statistics calculator and profile sync again, so that background statistics recalculation keeps working.

Right now `UserStatisticsCalculationWorker` casts its context to `DorratorApplication`. It pulls three things out of `appComponent`. `accountProfileManager()` and `profileSync()` are plain methods, and the calculator comes from `container.get(UserStatisticsCalculator.class)`. The app component is now `AppDependencies`, and its `ComponentWrapper` container resolves services through `resolveService(Class)`. Other callers such as `StateHolder` and `AppFunction` already use `getAccountProfileManager()`, so the old names probably no longer exist.

I'll switch to `getAccountProfileManager()`, `getProfileSync()` and `container.resolveService(...)`. That matches the rest of the codebase, and I won't add compatibility aliases on the new class. I still need to check that `getProfileSync()` is really defined on `AppDependencies`, and that `UserStatisticsCalculator` is registered in the container so resolving it doesn't fail at runtime. The later part of the worker, which runs the update under the manager's monitor, stays as it is. A worker test should pin down that all three dependencies come back non-null from a real `AppDependencies`.